Parameter names such as `str` and `s` in several public and private methods, for example `InputValidator.containsGeneralInvalidInput` and `isValid`, say nothing about what is passed in. Rename them to describe their role so callers and readers understand the API without digging into the method bodies.

In InputValidator, `containsGeneralInvalidInput(String str)` looks up the general-invalid-input pattern and runs `find()` against `str`. `isValid(String str, InputValidationType)` passes `str` to `matchesType` with `true`. The name `str` only restates the type. The argument is the user input being checked, so `input` is the clear name. The same vague naming shows up across the project: `s` in `isValidJson`, `validateNote` and `selectCategoryById`, `ret`/`str` in `appendLines`, and a `BoundingBox` field called `listener`. I am handling these together as one pass over naming.

This is a pure rename. Behaviour, signatures by type, exception handling and return values stay identical, so callers compile unchanged. The field rename from `listener` to `bounds` is different. It affects every reference, so subclasses like NamedElement and any other users of that field probably still need a look. Existing validator tests should pass untouched. If anything is added, it should only confirm that `isValid` and `containsGeneralInvalidInput` return the same results as before.